The transaction confirmation dialog always shows the raw transaction's `to` address as the recipient. For token transfers this is the token contract, not the person receiving funds. The summary should show the recipient the transfer data names, so users confirm the correct destination.

Right now `EthTxDialog` builds its `tx_summary` text from `transferData`'s amount and symbol, but it takes the recipient from `txParam.getTo()`. For a plain coin send those two agree. For a token transfer, or any contract call, `txParam.getTo()` is the contract address. The real payee probably lives in the transfer data that the caller prepared. So the dialog can pair the right amount and symbol with the wrong address.

I'll read `to` from `transferData` and fall back to `txParam.getTo()` when the key is missing, using `getStringOrDefault`. That way callers that never set `to` keep today's output. I'd rather not change `txParam` itself, because the signed transaction must still go to the contract. Only the displayed text should change. I still need to check which callers fill `transferData` with a `to` value. A test should pin both cases: the summary shows the transfer-data recipient when it is present, and the transaction target when it is absent.